The failing-context test passes a bare literal 0 as the QoS level to `newPublication` and `subscribe`. That hides what the argument means and could drift from the API's own QoS definitions. The test should use the interface's named QoS constant so it reads clearly and stays aligned.

In `failingKernelContextGivesIOExceptionsAndFallbacks`, I build a list of `ThrowingRunnable` calls against a failing `MqttContext` and assert that each throws `IOException`. Two of them, `newPublication("t", 0, false)` and `subscribe("t", 0)`, pass the QoS as a plain integer. A reader has to know that the second argument is a QoS level and that 0 means "at most once". Production callers probably use `MqttContext.QOS_0`, so the test is the odd one out. The fix is to pass `MqttContext.QOS_0` in both places. I qualify it through the interface rather than statically importing it, so the origin stays obvious next to the other `MqttContext` references in the method.

This changes readability only. The constant should hold the same value the literal did, so both calls hit the same overloads and still throw `IOException`. The loop, the other calls (`subscribe("t")`, `unsubscribe`, `close`) and the `getSharedTopicPrefix` fallback assertion stay as they are. Nothing beyond this test needs to change. The test still pins down that every call on a failing context throws `IOException` and that the shared topic prefix falls back to an empty string.